The hardware settings rows and the adapters convert dp to pixels in different ways. Some call `DensityUtil.dp2px`, others call `WindowHelper.dip2px` or `WindowHelper.dp2px`. We want every one of these views to use a single, consistent dp-to-px conversion helper. That keeps sizes and margins predictable and lets the older duplicate helpers be dropped.

Right now `HardwareItemSwitch` sizes and spaces itself through `DensityUtil.dp2px`. It uses that call for the 25 dp left and right margins on the title container, the 90×24 dp switch box, and the 25 dp right margin on the switch. Its sibling rows do the same: `HardwareItemSelect`, `HardwareItemMore` and `HardwareItemRadioGroup`. The adapters meanwhile go through `WindowHelper`. The project is settling on `DensityUtil.dip2px` for int pixel sizes, and on `DensityUtil.dpToPxF` where a float result is then cast, as `BorderTypeAdapter` does. So `dp2px` here gets renamed to `dip2px` with the same arguments.

The dp values themselves do not change, and neither does the view order. The title container still goes at index 0 and the switch at index 1, and the `setSwitch(this)` registration stays. If `dip2px` rounds differently from the old `dp2px`, a row could shift by a pixel. I still need to check how each one rounds.

The same rename has to land in the other hardware item views and the adapters. Their `WindowHelper` imports get swapped for `DensityUtil`. I also need to search for any remaining `dp2px` callers before retiring it. A quick check worth pinning down is that a 90 dp width resolves to the expected pixel count at a known density.